If a pro signs out right after home's background-check answer comes in, the "background check pending" dialog can end up over the landing screen. Signing out should always land on a clean landing screen with no dialog, whatever the timing, so Log In is reachable.

Today HomeFragment shows bgCheckDialog on parentFragmentManager, which is the activity's manager, so the dialog lives independently of home. To make up for that, signOut runs executePendingTransactions and dismisses every BgCheckWaitingDialog before navigateToLanding. That still leaves a gap. Home stays resumed until the landing screen actually replaces it. If the answer is handled in that window, home asks for the dialog after the sweep has already run, probably because the navigation is only committed and runs later. Patching the sweep would only move the race.

Showing the dialog on childFragmentManager ties it to home, so it goes away when home is replaced, and the workaround and the import in MainActivity can go. The catch is that tests no longer find the dialog in activity.supportFragmentManager.fragments. In this test, lookups should go through a helper that reaches home's children, here activity.prompt, and the test should still check that refreshing while pending keeps the shown dialog. The sign-out tests need their own lookup too, plus one that signs out right after the answer arrives and expects no dialog.